Mutable holders across the app use an unclear local type, nb.u_2, whose value sits in a field named j. This makes loaders like TutorialsLoader hard to read and reason about. They should use the standard Kotlin reference holders, so that every caller shares one familiar, readable holder type.

TutorialsLoader takes a tutorials holder typed as nb.u_2<List<MediaItem>?>. Its invoke already builds a local Ref.ObjectRef for the playlist and passes it to loadFavorites. It then copies playList.element into tutorials.j. So the class mixes two holder types for the same purpose, and the single-letter field j says nothing about what it carries. I'll type the constructor parameter as Ref.ObjectRef<List<MediaItem>?> and write to element. Ref is already imported here, so nothing new is needed. Behaviour stays the same: the loaded list, or null, lands in the caller's holder.

Changing the parameter type breaks every call site that still builds nb.u_2. The same swap also has to happen in IntroActivity, IntroPageChangeListener, VideosActivity, LessonWebViewClient, the playlist dialog task, and probably other places that still need a look. A test should check that after invoke, the caller's ObjectRef holds exactly the list loadFavorites produced for the BOOKMARK page.